The live poll's countdown timer repeats the same portrait-and-landscape handling in two places. Each tick updates the portrait timer and then, in a separate null-checked branch, the landscape one. The finish callback does the same to hide them. I want both views driven through one path so they cannot drift apart. Each tick should still show the time left as mm:ss on every timer view present, and at the end all of them should hide.

Right now onTick stores millisUntilFinished as the controller's offset, formats it as "%02d:%02d" (whole minutes, then seconds mod 60) and passes it to a static show(TextView, String) for the portrait binding's timerView. A second, null-guarded call does the same for the landscape binding. onFinish resets the offset to 0 and sets INVISIBLE on the portrait view, then repeats that under its own landscape null check. So the "portrait, then maybe landscape" logic appears twice. It would be easy to update one view and forget the other. I could keep the TextView helper and add a matching hide helper, but each call site would still need its own landscape null check. Instead I'll have one instance helper that takes the text and a visibility. It walks both PollLayoutBindings from the controller, skips any that are null, and sets timerView's text and visibility. onTick then calls it with the formatted time and VISIBLE, and onFinish calls it with an empty string and INVISIBLE.

There are two small side effects. Finishing now also clears the text, which doesn't matter because the view is hidden. A null portrait binding is also skipped instead of being dereferenced. The imports switch from TextView to PollLayoutBinding, and I'll tighten the class comment. A test should pin down three things. A tick at 65000 ms shows "01:05" and VISIBLE on both bindings. A null landscape binding does not throw. onFinish leaves the offset at 0 with every timer invisible.